The screen that opens ad links in the detail-activity package is being renamed. Many places in the app still launch it under its old name: the subscription feed tab, the channel fragment and channel home screen, the teasing list, the nearby fragment and the video news page. Until they follow, the app will not build. Every ad tap should keep opening the same ad page with the same URL and title as today, and the comments that describe where an "ad" item goes should name the screen correctly, so readers are not sent looking for a class that no longer exists.

In this tab fragment, ad content opens through InterActivity from five places. Two are in the feed list's item handler: one for inserted items with getType() == 2 and content type "ad", and one for the "ad" branch of the regular content-type chain. The others are the Right1_bean tile and the two fixed slots, fix_list.get(0) and fix_list.get(1). Each call builds an Intent on InterActivity and passes a "url" extra and an "AdTitle" extra. The values differ by source: getAdUrl with getAdTitle for feed items, getAdUrl with getContentTitle for the fixed slots, and getTitleImageUrl for both extras on the Right1 tile.

The need is a rename. The activity in com.albenia.newspaper.detailactivity is becoming IterActivity, so the import and every class literal that points at InterActivity stops resolving. Nothing about behaviour is meant to change. Only the target class name moves.

I could leave a thin InterActivity subclass or alias behind so callers keep compiling. That would mean two activity classes and probably two manifest entries for one screen, and the old name would keep spreading. The call sites are few and mechanical, so I would rather point each one at IterActivity directly. For the same reason I am updating the comment above the type-2 branch, so it names the screen that actually opens.

The extras must stay exactly as they are. The same "url" and "AdTitle" keys carry the same getters at each site, so the renamed activity receives what it received before. The branch conditions also stay untouched: the "ad" string checks, the getType() == 2 test, and the position - 1 offset into shouYe_DataList. The rename must not shift which rows count as ads or which bean is read.

The same rename has to reach every other caller. That includes HomeChannelFragment, TeasingActivity, ChannelHomeActivity, NearFragment and VideoNewsActivity, where the iv_adapter click passes only "url". VideoNewsActivity also needs its image viewer reference moved from ShowWebImageActivity to ShowImageFromWebActivity, which is part of the same renaming in that package. The AndroidManifest activity declarations probably need updating too, or the launch will fail at runtime even though the code compiles. I also need to search for any remaining string or reflective references to the old names.

A test should confirm that the project builds with no references to InterActivity left. It should then show that tapping an ad row in the feed, the Right1 tile, and each fixed slot starts IterActivity with the same "url" and "AdTitle" values as before. Non-ad rows should still route to DetailsActivity, ZhuantiActivity or VideoNewsActivity as they do now.